Message cards that let a member appeal an evaluation or a critical event open their input screen through ReplyInputFragment.newIntent. That screen does not send the appeal the way the appeal flow needs, which is by appeal type against the message. Opening the appeal from a card should lead to the real appeal submission, so that the member's appeal reaches its reviewer with the right type, message id and group.

Right now newIntent builds a fragment intent for ReplyInputFragment itself through NormalActivityUtil.createFragmentIntent. It puts msg_type, title, hint, text, empty_tip, allow_empty, msg_id and group_number in as extras, so the card ends up on this generic reply screen. SubmitReviewAppealFragment already has a createIntent that takes the same arguments in the same order and sends the appeal by type. I think the cleanest fix is to have newIntent hand off to that factory, keeping its signature, rather than copying the appeal submission logic into ReplyInputFragment or changing every card call site. The NormalActivityUtil import then goes unused, and a short comment should say why the delegation exists.

I still need to check every caller of newIntent. Any that really want a plain reply screen rather than an appeal would be rerouted by this change. The appeal test should go through ReplyInputFragment.newIntent, since that is the path the cards take, and not call SubmitReviewAppealFragment.createIntent directly. It should confirm that entering text and tapping title_right_btn sends an appeal of the given type for message 777 in group 5.